The settings-screen buttons (collage, forgot password, favourites, secure vault, storage access) still depend on the old settings fragment and reach their context through an accessor with an unclear name. The buttons need to work from the screen that now hosts them. Tapping must open the same activities and keep the shared tap counter and the every-Nth-tap ad behaviour unchanged.

Right now the collage listener holds a SettingsFragment and gets its context from fragment.n0(), whose name is unclear. It increments the static SharedDefaults.clickCount and saves it under "click". It then checks with equals whether the count matches the stored "COUNT". On an exact match it resets the counter to 0 and launches CollageActivity through startWithAds. Otherwise it calls startActivity directly. The favourite, secure vault, forgot password and storage listeners follow the same pattern, except that the favourite and secure vault ones do not save the counter under "click", and the storage one also calls z0 to start activities. I am retyping the field and constructor to SlideTimeDialog and taking the context from requireActivity(), a standard Fragment call. That call throws if the fragment is detached, but clicks only arrive while the view is attached. I still need to check that SlideTimeDialog exposes startWithAds and that every place constructing these listeners passes it.

The counter is used under the new name SharedDefaults.defaultValue. Every sibling listener has to switch together, because the count is shared. If any listener kept the old field, the counts would split and the ad cadence would drift. The comparison, the reset and the write order stay the same. A test should pin down that with COUNT set to 2, every second collage tap goes through startWithAds and resets the counter, and that "click" holds the pre-reset value. It should also check that taps on different buttons advance one shared count.